The user consent screen calls several helpers through short, unclear names: a dialog builder imported as `d.k_2` with methods like `p`, `k`, `n` and `d`, and a `t()` call on the action bar. It also reaches adapter state through getter-style calls. This makes the failure dialog and the action-bar handling hard to read and maintain, and ties the fragment to unclear helper classes. The screen should keep its behaviour but use the standard Android and Kotlin APIs, so anyone can follow what it does.

Today `onViewCreated` calls `t()` on the support action bar. `onConsentUpdateFailure` builds a dialog through `k_2(requireContext())`, calling `p`, `k` and `n` with the login-failed title, the can't-sign-in message and an OK button that dismisses, then `d().show()`. From the arguments this is clearly a title, a message, a positive button, then create. The most likely reading of `t()` on an action bar, in a screen that should show its bar, is `show()`. I want to swap these for `AlertDialog.Builder` from androidx.appcompat with `setTitle`, `setMessage`, `setPositiveButton` and `create()`, and call `show()` directly, keeping the same string resources.

I considered wrapping `k_2` in a small named helper, but that keeps the unclear dependency alive for no gain. The standard builder says the same thing directly, and I can drop the `d.k_2` import. For the adapter, `displayNextScreen` calls `getUserConsentList()` and `updateUserConsent` calls `getChangedConsents()`. In Kotlin I can use the property forms `userConsentList` and `changedConsents`. The values passed on stay the same: the full list when moving to the next screen, and only the toggled consents for `checkForMandatory`.

The property forms only compile if the adapter exposes those getters in a form Kotlin maps to properties, so that still needs a look. Other screens nearby are moving off similar unclear APIs as well. A test should check that a consent update failure shows a dialog with the login-failed title, the can't-sign-in message and an OK button that dismisses it. It should also check that the action bar is visible after the view is created.